In the like undo bar, the label text for each queued like is built from a local value named `key`. The same word is already used for `like.key`, the raw profile field identifier, so the code is confusing to read. Rename the local so it clearly means the displayed topic title, without changing what users see.

Inside `LikeUndoBar`, each queued like gets a label. The label comes from the `title` of the entry in `profileValues` whose `key` matches `like.key`. If there is no match, it falls back to "소개 한 문장" when the key is "bio" and to "고른 답변" otherwise. That result is stored in a local also called `key`, right next to comparisons against `it.key` and `like.key`. A reader can easily take it for the identifier instead of the human-readable title. I'm renaming the local to `topic`, which says what it is: the subject of the like as shown to the user.

The comment explaining that `listOfNotNull` leaves only this value, when there is no nickname and only one like, needs the same word so it stays accurate. The `joinToString(", ")` call just picks up the new name. This is a pure rename. The lookup, the fallbacks and the `who` logic stay as they are. Any existing test on the rendered label text should keep passing as is.